The badge drawable ignores the alpha it is given. Calling setAlpha on it, or fading it out in an animation or a disabled state, has no visible effect on the circle or rounded-rectangle background and its stroke. They keep drawing fully opaque while the host view expects them to fade. The badge background and outline should respect the drawable's current alpha in both shapes.

In draw(), mBadgePaint is reused for the stroke pass and then the fill pass. Before each pass it calls setColor with mStrokeColor or mBadgeColor. Paint.setColor replaces the whole ARGB value, alpha included, so any alpha previously set on mBadgePaint is lost. The drawable's setAlpha probably writes to mBadgePaint, though I still need to check that. Either way, the stored opacity is thrown away before anything is painted, and the badge ends up drawn at whatever alpha the colour constants carry. This happens in the circle branch and in the rounded-rectangle branch alike.

My fix is to read mBadgePaint.getAlpha() once at the top of draw(), before any setColor call. After every setColor I reapply that value with setAlpha. This keeps the existing single-paint structure instead of adding separate paints or folding alpha into the stored colours. One consequence is that the captured alpha replaces, rather than multiplies, any alpha in mStrokeColor or mBadgeColor, so translucent configured colours become opaque at full alpha. I should confirm that is acceptable. I also need to check whether the text paint follows setAlpha, because nothing here changes it.

A test should set alpha to a mid value and check that both shapes draw with that alpha. It should also check that repeated draw() calls don't drift from the set value.